The policy link span's click handler copies its activity into throwaway Context variables before building and starting the web screen intent. This makes a simple handler harder to read. It should use the activity directly, and tapping either policy link should behave exactly as it does today.

Today, in both branches of the switch in PolicyLinkSpan's click handling, this.activity is assigned to a Context local (context, then context1). That local is passed to the Intent for WebActivity and then used to call startActivity. The locals add nothing. The activity is already a Context, and holding it under the wider type only hides that the launch comes from the activity. The existing comment depends on that fact: no new-task flag is needed because an activity starts the screen. I will build each Intent and call startActivity on this.activity directly. Once nothing uses Context, its import goes. This matches the tidying I am doing in PrefsProvider and WebViewFactory.

The behaviour must stay the same. Case 0 still sends the first URL extra, the default branch still sends the second, and both still return. A test should click the span for each case and confirm that WebActivity is started from the activity, with the matching "url" extra and no extra flags.